The area checks in `AgilityTrainer.isInMarkedArea()` use local names that don't match the courses they describe. One group is called "route", and the other two are labelled "level three" and "level two", but those labels don't follow the order of the courses. Anyone changing or extending these areas has to work out each coordinate set to know which course it belongs to. Please give the groups names that clearly say which course each one covers, in course order. The method must keep working exactly as it does now.

`isInMarkedArea()` builds twenty-one `WorldArea` objects from entries in the `numbers` table and puts them into `areaLocation` in a fixed order. Its comment says it checks whether the nearest marked ground item is in the same course area as the player. The `TileItems.getNearest(numbers[193])` lookup comes after the array. The areas fall into three groups: nine named `routeArea1` through `routeArea9`, seven named `levelThreeArea1` through `levelThreeArea7`, and five named `levelTwoArea1` through `levelTwoArea5`.

The problem is only the naming. "route" says nothing about which course the first group covers. Declaring "levelThree" before "levelTwo" implies an ordering the names don't follow. I read the three groups as the second, third and fourth courses, in declaration order. The names should say that directly so the next person editing coordinates doesn't have to reverse-engineer them. The arguments themselves come from the `numbers` table by index, and what those indices mean is unclear from this method, so the variable names are the only readable label these areas have.

I'll rename them to `secondCourseArea1`–`9`, `thirdCourseArea1`–`7` and `fourthCourseArea1`–`5`. Each new name keeps the numeric suffix of the variable it replaces. Each constructor call keeps exactly the same `numbers[...]` arguments in the same positions, and the array lists the variables in the same sequence as before. That way the contents and order of `areaLocation` stay identical, and so does any index-based logic further down.

I considered two larger changes: moving the areas into named static constants, or grouping them into one array per course. Both would read better, but both change structure as well as names. The method may rely on the single flat array and its ordering, and a per-course split would need changes to code I'm not touching now. A same-shape rename is the smallest change that fixes the confusion and is easy to check by eye.

The edge cases are all about keeping the order and values intact. `secondCourseArea9` is still built from `numbers[92]`, `numbers[94]`, `numbers[12]`, `numbers[22]`, `numbers[10]`. `secondCourseArea8` also starts at `numbers[92]`, so those two are easy to swap by mistake. `thirdCourseArea5` uses `numbers[9]` as its second argument, which looks unusual, and I'm keeping it as is. Some areas pass `numbers[0]`, `numbers[1]` or `numbers[3]` in the last slot, and I'm leaving those arguments unchanged too. These variables are locals, so nothing outside the method refers to them. Before finishing I'll still search the class for any comments or log messages that use the old "route" or "level two/three" wording and should be updated to match.

No test can detect a rename of locals directly. A useful test would pin down behaviour that must not move: that `isInMarkedArea()` returns the same result for a player and item placed inside, and outside, a sample area from each of the three groups. Failing that, a check that `areaLocation` still has twenty-one entries in the same order would catch a reordering slip.